The outlined custom button's background shows the wrong fill colours. Normally it should be transparent, and when pressed it should show the light grey defined in the app's colour resources. Instead the fills come out as odd, unintended colours, so the button looks wrong in both states.

In `CustomColors`, the button's two `GradientDrawable`s, the normal one and `gradientPressed`, are built from int arrays holding `R.color.ptd_transparent` and `R.color.ptd_light_grey`. Those are resource IDs, not ARGB values. `GradientDrawable` reads each int as a packed colour, so the ID's bits become an arbitrary colour. That is the cause of the wrong fills. The stroke already uses `ptdRedCust`, which is probably a resolved colour value, and that would explain why only the fills are off.

The fix is to resolve each ID through `mContext.getResources().getColor(...)` before passing it to the gradient. `getColor(int)` is deprecated on newer API levels, and `ContextCompat.getColor` or the theme-aware overload would be cleaner. I'm staying consistent with how the rest of the class probably resolves colours, which still needs a check. The same resource-ID-as-colour mistake may exist elsewhere in the class and is worth checking. A test should check that the normal drawable's colours equal the resolved transparent value and that the pressed drawable's colours equal the resolved light grey, not the raw IDs.